Several screens declare local variables that are never used. Examples are a `USER_VEHICLES_VALIDITY` preference that is read and then ignored, and status codes taken from responses and never checked. They cause IDE and lint warnings and make it unclear what the code depends on. Clean them out without changing behaviour.

In VehicleFragment's setup, I read `USER_VEHICLES_VALIDITY` from preferences into `userVehiclesValidity`, and nothing in the method uses it afterward. Inside the successful response branch I also store `response.code()` in `statuscode` and never look at it. I only call `response.isSuccessful()` and check the body before building the `VehicleAdapter`. Dropping both changes nothing: `getString` and `code()` are plain reads with no side effects. The one-line `userToken, userName` declaration stays.

The same pattern shows up elsewhere, so I'm sweeping those files too. VehicleActivity has the same two leftovers. VehiclesValidityActivity builds a bearer token its request never sends. PlanDetailsActivity reads the pay vehicle number and reg id without using them. PaymentActivity has `firstName` and a `statusCode` that nothing uses. I'm not adding status-code handling here, because that would change behaviour. A test should only confirm that the vehicle list still loads and that lint stops flagging these variables.